Every time the contacts directory screen comes back to the foreground, it runs a ping to confirm Internet access before loading the page. That ping currently runs on the UI thread and blocks it until the ping process exits, so the screen freezes while the host is slow or unreachable. It also risks an "application not responding" dialog. The screen should stay responsive while connectivity is checked and then show either the page or the offline layout. The ping process should also be cleaned up properly afterwards.

Right now onResume calls showWebView directly. showWebView first checks isNetDisponible. If that passes, it calls isOnlineNet, which execs a single ping and waits for it with waitFor. All of this happens on the main thread, so the UI stalls for as long as the ping takes on every resume. The Process is also never destroyed, so its streams are left open.

I'll keep the existing decision logic but split the slow part out. In onResume I start an AsyncTask whose doInBackground runs isOnlineNet, and whose onPostExecute calls showWebView with the result. Because onPostExecute runs on the UI thread, showWebView can keep touching views safely. It now takes the online flag as a parameter instead of pinging itself. isNetDisponible stays where it is inside showWebView. It is a cheap ConnectivityManager query, so it still runs on the UI thread as before.

In isOnlineNet I'll hoist the Process variable out of the try block and destroy it in a finally block, so the process and its streams are released on both success and exception. Any exception still counts as offline. The same blocking ping pattern probably exists in the other web-view activities, so they need the same treatment.

One edge case: the activity may be paused or finishing before onPostExecute runs. The task holds a reference to the activity, so that deserves a look.

A test should check three things. onResume must not block the main thread. A reachable host should show the page. An unreachable host, or an exception, should show the offline layout.